Two problems on the sliding main screen. First, when a new tag is picked, a list is refreshed, or a category is switched from the menu, the first page that arrives is not taken as a fresh list. The list's first item id is then not recorded, so later pages send a stale first_id. Second, if anything goes wrong while the screen resumes, it keeps ignoring responses and analytics never see the resume. Both should work reliably.

In `onResume`, `isPause = false` and `MobclickAgent.onResume(this)` sit inside a single try block. `isPause = false` comes after the window sizing, the category list setup and `leftFragment.setAdapter()`, and `MobclickAgent.onResume(this)` also comes after the user-name handling. Any exception in those steps lands in the empty catch, so `isPause` probably stays true and the handler keeps discarding responses. The analytics resume is also skipped. Neither call depends on the earlier steps, so I move both to just after `super.onResume()`, ahead of the try. The rest of the block keeps its silent-failure behaviour.

In the handler, the branches that receive a news page adopt it whole only when `listFragment.tag_data` is null. A new tag, a refresh or a category switch does not null `tag_data`; it empties it and then sends message 10. That first page therefore skips the adopt-whole path and probably goes through the merge path. In the branch that records it, `HuPuApp.FIRST_ID` is then never set from the new first item, and later pages send the wrong first_id. I widen both null checks to also accept an empty `mList`. That treats "emptied" the same as "absent" without touching the callers that empty it. This assumes `mList` is never null when `tag_data` exists; that is worth a check.

A test should open a category from the menu and then a tag. After each, it waits for 20 rows and asserts that `HuPuApp.FIRST_ID` equals the id of the first non-header row. That comparison pins down what later pages send.